The Mixpanel analytics logger is hard to read and maintain. It calls the Mixpanel SDK through short, unclear method names like k(), e(), a(), h(), m() and c(), so nobody can tell which call resets, identifies, aliases, tracks or flushes. The class also cannot be created by dependency injection the way our other loggers and use cases should be. It should call the SDK's readable public API, read the event name the same way the rest of the analytics code does, and be injectable as a singleton. Its behaviour should stay the same.

Today MixpanelAnalyticsLogger takes a MixpanelAPI through a plain constructor and is marked @Singleton. Nothing tells the DI graph how to build it, so the scope annotation does little unless some hand-written provider exists. That needs a look. Every SDK call uses an opaque name: reset() calls k(), setUserId reads e() as the anonymous id, calls a() to alias and h() to identify, screen views and logEvent go through m(), and flush() calls c(). logEvent also calls event.eventName() as a function.

I'll switch these to the SDK's public names: reset, distinctId, alias, identify, track and flush. I'll treat eventName as a property, which I still need to confirm AnalyticsEvent declares. I'll also give the class an @Inject constructor so the injector can create it. Renaming is better than wrapping the odd calls behind local helpers, because the real API already says what each call does. The Firebase logger and several vehicle and session use cases are getting the same treatment, so the codebase ends up consistent.

The logic has to stay exactly as it is. A null userId still touches nothing. alias runs only when distinctId differs from userId, and identify is still passed userId and true. I need to check that the Mixpanel version we use has an identify overload with that boolean. Screen views still track "screen_view" with a "screen_name" property.

Tests with a mocked MixpanelAPI should pin down the following:
- reset and flush forward to the SDK.
- setUserId with a new id calls alias and then identify.
- setUserId with the current id skips alias.
- a null id makes no calls.
- logEvent tracks the event's name with the converted properties.